The template grid under a category tag misbehaves in two ways. When a user pulls to refresh while the next page is still loading, the grid does not reliably settle back on the first page with the spinner gone; the late answer for the next page can leave it stuck or mixed up. Also, when a further page arrives, the grid should be told only that the new items were appended at the end, not that everything changed. Pulling mid-scroll should always end with the grid showing the first page, beginning at "模板1", and refreshing finished.

The template list for tag 1 holds 25 templates: a first page of 20 and a second page of 5. Scrolling to the end asks for page 2, and the test already checks that the adapter ends with 25 items, "模板25" at position 24, and the "no more" footer. It does not check how the adapter is notified. I want the append to reach observers as one range insert starting at 20 with 5 items. A full data-set change would also give 25 items, but it makes the grid redraw every cell. So the existing test should register an AdapterDataObserver and record what onItemRangeInserted reports.

The harder case is a pull that comes while the page 2 request is still unanswered. The list probably tracks a current page or an in-flight load. The late page 2 reply then either appends onto freshly reloaded page 1 data, or stops the refresh from running or finishing. Whatever the cause, the result I want is clear. The pull asks the server for page 1 again. The refresh layout stops refreshing. Position 0 shows "模板1". I'd rather fix this at the point where a reply is applied, so a reply that belongs to an older load is dropped. Simply blocking the pull while loading more would leave the user's gesture unanswered. The production change sits in the template list code and still needs a careful look there.

For the test I count requests to base/support/apps/templates by their page query parameter through AppServer.requests. First I wait for page 1 and for refreshing to stop. Then I scroll, wait until a new page 2 request is recorded, and give it a short pause so its answer is pending. Then I call autoRefresh, assert isRefreshing, and wait for a new page 1 request with refreshing over. Finally I assert the first title. The recorded inserts need a List import next to ArrayList.